Each time the FAQ screen is opened, it inserts its heading view at the front of the shared Home toolbar, and that view is never taken away. After the user leaves and comes back, or moves to another screen, old headings pile up or linger. The toolbar should show only the heading of the current screen.

Right now FAQ's onCreateView inflates tool_blank into a local blankView, sets its heading text, and adds it at index 0 of Home's toolbar. The toolbar belongs to the activity and outlives the fragment's view. onDestroyView only calls unbinder.unbind(), so the heading stays on the toolbar. Each new view creation adds another copy. The fix is to keep the inflated view in a field and remove that exact view from the toolbar in onDestroyView. I prefer this to clearing the toolbar or removing whatever sits at index 0, because another screen's heading may already be in that slot and the toolbar's other children must stay. Legal, SavedAnswers, AboutUs, FeedBack and MyStatistics follow the same pattern and get the same cleanup.

One edge case is onDestroyView running after the fragment is detached. getActivity() could then be null, and reading toolbar from it would throw a NullPointerException. That still needs a look. A test should open FAQ, pop back, open it again, and check that the toolbar holds exactly one FAQ heading. It should also check that the heading is gone after navigating away.